Closing a PDF in the viewer deletes the app's entire files directory, so any data the host app keeps there is lost. The temporary copies of loaded documents should still be removed, but nothing else. Pages render on separate threads, and Android's renderer allows only one open page at a time. The tests do not catch either problem today.

Right now close() calls deleteFiles on the whole getFilesDir() path, so it wipes everything, not just the "temp" copies that updateSource makes. The existing reload test only checks that "temp" is gone, which is why the bug slips through. I am narrowing the delete to the temp folder. The test should write a file such as scores.txt into the files directory before Close and Reload. After the viewer empties and "temp" disappears, that file must still exist.

Rendering has a second gap. Each page renders on its own thread, but the test shadow's openPage never complained about overlapping pages, so a concurrency bug could not show up. I am making the shadow track an open page and throw IllegalStateException when a second one opens before close(). Access to the renderer probably also needs to be serialized, and I want to check that the render path holds the same lock. updateSource and close becoming synchronized covers only part of that. The asset test should then assert that no PdfRendererError events occur. While in the online test, I am dropping the unused progress local.